The three listener classes that the effect menu hands to its pickers have names that say nothing about their purpose: PropsItemListener, PropsSelectListener and PropsClickListener. They are for transitions, fonts and themes, but the names only differ in a vague verb. Each adapter's click listener casts to one exact class and throws if given the wrong one, so it is easy to wire the wrong one. Give each class a name that says which picker it serves, and update every reference and comment.

In EffectMenuController, the transition branch builds a TransitionAdapter with a PropsItemListener. The font branch builds a FontAdapter with a PropsSelectListener, and the theme branch builds a ThemeAdapter with a PropsClickListener. Each listener holds only the controller and the RecyclerView. The trouble is that the adapters' click listeners (TransitionClickListener, FontClickListener, ThemeClickListener) cast the listener they receive to one exact class. The comments say this throws ClassCastException on a mismatch. With names that differ only by "Item", "Select" and "Click", nothing at a call site shows which adapter each belongs to.

I am renaming the classes to TransitionPickHandler, FontPickHandler and ThemePickHandler, so each name matches its adapter. I considered having the adapters depend only on their own interfaces and dropping the casts. But the click listeners read props and recyclerView straight off the concrete class, so that would be a behaviour refactor. A rename keeps behaviour exactly as it is and fixes the readability problem now.

Beyond the three construction sites in this controller, the class declarations and constructors change. So do the imports and casts in FontClickListener, TransitionClickListener and ThemeClickListener, plus the doc comments in FontAdapter and ThemeClickListener that name the old classes. I should search the project for any other use of the old names, such as proguard rules or reflection. No logic changes, so a compile is the main check. A simple test could still confirm that clicking a font, theme or transition tile does not throw ClassCastException with the renamed handlers.